The MainActivity helper that returns the app's locale tag is named as if it only served text-to-speech. It also supplies the "lang" value for requests sent to the PC and the language code used when listing apps. The name misleads anyone reading those callers. I want it named for what it returns, the current locale tag, with every caller updated and nothing else changed.

In InitListener, three branches call MainActivity.speechLocaleTag once the engine reports success. These are the AskActivity, GrokbotDirectActivity and OfficeActivity cases, and each wraps the result in Locale.forLanguageTag for tts.setLanguage. OfficeActivity also calls the helper outside of speech. It puts the tag into the JSON request as "lang", and it cuts it to the first two letters for the app-list request. So the value is simply the active locale tag, and "speech" in the name suggests a TTS-specific setting that does not exist. The fix is a rename to currentLocaleTag, done everywhere at once. MainActivity's other helpers are being renamed in the same pass, to names like optGeometryObject and optLivingObject. I rename rather than add a second, differently named accessor, because two names for one value would invite drift.

In this file only the three method references change. The ready and status checks, the null checks on tts, setting ttsReady, and the pending-speech handling stay exactly as they are. I still need to check that MainActivity's method body is unchanged apart from its name. I also need to find any other callers, since a missed one will not compile. The two-letter substring in OfficeActivity assumes a tag of at least two characters, and a rename leaves that assumption untouched. A test should confirm that each TTS engine gets the same language as before and that the outgoing "lang" fields are unchanged.